The wallet scanner screen reads its camera preview size from a standalone holder in the capture package. That holder is going away, with the default preview size now belonging to the camera permission content. The scanner should keep the same preview size, taken from there.

Today the scanner composable in WalletScreens sets its local previewSize from DefaultPreviewSize.size, which is imported from app.capture. The default size now lives as a static field, DefaultPreviewSize, on CameraPermissionContent in the same package. So the import and this one read have to point there instead. Nothing else in this screen changes: the recomposition guard, the TopBarFrame call and the ScannerBody lambda stay as they are.

I am switching to the existing field rather than keeping a local copy of the size. A copy could drift from the value the permission and preview code uses. I should check that CameraPermissionContent.DefaultPreviewSize is a Size with the same dimensions the old holder gave, or the scanner's layout would change. I also need to search for other users of the old class before it goes. A test should confirm the scanner still renders the preview at that default size.